The ad SDK manager class is hard to read and maintain. The field holding the ad requester is called `adCache`, although it requests ads and does not cache them. The context accessor returns a raw reference type, and image URLs are read through a needless cast. The class should read clearly and be properly typed, with no change in behaviour.

In `SdkManager`, the field set from `AdSdk.getAdRequester()` is named `adCache`. Both `loadAd` overloads call `request` on it, so the name misleads anyone reading the load path. The field is public. Other classes may read it, so I still need to search the project for uses of `adCache` and rename them too. The static `getContextRef` returns a raw `WeakReference` even though the field is `WeakReference<Context>`. That forces callers to cast, probably the listener classes that get the context this way. In `loadFromCache` the first image is cast to `ImageInfo` before `getUrl()`. I can drop that cast only if `material.getImages()` already returns a typed list. I have to confirm that before removing it, or the call will not compile.

This is a cleanup in the same spirit as the parameter renames in `SignatureUtils`, not a change in logic. I'm keeping the existing behaviour, including reading image index 0 without checking. The comment already notes that assumption, and changing it is out of scope. The rename is a compile-time concern. A test should confirm that `loadAd` still sends its request through the requester with a count of 1. It should also confirm that the image loader receives the first image's URL.